The banner callback still ends the pull-to-refresh through an opaque one-letter method, `mSmartRefresh.c()`. The refresh layer is moving to the current SmartRefreshLayout package, where that call does not exist. Banner loading should still stop the refresh spinner on both success and failure, and the code should build against the new library.

BannerDataCallback ends the refresh with `mSmartRefresh.c()` in two places. In `onFailure` it calls it first and then hides the banner if `bannerImages` is null or empty. On success it calls it after `banner.setImages` and `banner.start()`, inside a try block. In the sibling callbacks, `c()` sits beside `b()` and `a()` and lines up with finishing a refresh. The fragment's layout now imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the short names will no longer compile. The matching call there is `finishRefresh()`.

I am swapping each call in place and leaving the surrounding logic as it is, which keeps the behaviour the same. One edge case stays: if something before it throws in the success path, the catch only prints the stack trace and the spinner is never finished. I am not changing that here.

Other callbacks, FreeGetActivity and TjFragment need the same renames, and the loader now goes through `ApiClient.getBanners`. A test should check that the refresh finishes on both the success and the failure paths.